The join listener builds its related-accounts notification in a roundabout way. It seeds strings with empty values, immediately overwrites them, and concatenates onto an empty string. This should be tidied so the code is easier to read, while the message players and staff see stays exactly the same.

In the join handler, `related` is first set to an empty string and then immediately replaced by the result of `Profile.relatedAccounts(name, player)`. `notification` also starts as an empty string, and each branch of the PermissionsEx check appends to it. Because it is always empty at that point, `notification + prefix + name + ...` is the same as `prefix + name + ...`. I can declare `related` with its value directly and leave `notification` uninitialised. Both the if and the else branch assign it, so the compiler's definite-assignment check still passes, and it would catch any future path that forgot to set it.

The string each branch builds stays the same: the group prefix (PermissionsEx only), the name, a space, red "may be: ", then the related list. The same kind of cleanup goes into Notes and Profile, with inlined `next()` checks and the `profilid` typo fixed. A test would assert the exact notification text with and without PermissionsEx.